The top screen's booking, booking-history, login and neighbourhood listeners still print "TOPDBG" debug lines to standard output on every callback, and the top fragment even dumps a stack trace on pause. This leftover tracing clutters logs and should go, with behaviour unchanged.

This listener, FetchBookingHistoryBookingListener, bridges RaffineService.BookingHistoryListener to a coroutine continuation. On success it resumes with the result. On network error or failure it resumes with RaffineService.AuthException. Each callback first prints a "TOPDBG" line with the current thread name. That tracing was probably added to work out which thread resumes the continuation. It is no longer needed, so I'm deleting the prints and keeping the resume calls exactly as they are. The same kind of trace is spread through the sibling listeners, NeighborhoodCallback, Neighborhood.shops() and RaffineTopFragment (onPause, fetchTopInfo), so I'm stripping them all together rather than leaving some behind.

I won't swap the prints for a logging framework. They were temporary diagnostics and not meant to stay as logs. There's no logic change here, so a test only needs to confirm that each callback still resumes the continuation the same way as before. The new top-screen test can cover that end to end.